In the list adapter's getView, a throwaway View is created with the context and then immediately overwritten by the inflated row. A comment explains this dead object. The wasted allocation and the comment should go. Each row should still inflate fresh as it does today.

Right now getView builds a plain View from mContext and, on the next statement, reassigns the same variable to the result of inflating R.layout.allcontect. The first object is never used. The first half of the comment above it only exists to explain that the inflated row replaces it. Every call pays for a pointless allocation, and a reader has to stop and work out why it is there. The fix is to declare view directly as the inflation result. I'll shorten the comment to the part that still matters: convertView is not reused, so every bind inflates a new row.

I'm deliberately not starting to recycle convertView here. That would change how listeners bind to positions, and it is a separate concern. The same pattern shows up in the sibling adapters (FunnyWife, IndianHusband, SweetWife, RomWife, SexyWife), so I'll clean those up together. Behaviour shouldn't change. A check only needs to confirm that rows still render with tips, copy and share wired to the right position.